The social user view model has no way to ask the back end whether the signed-in user follows someone. Screens that list users or open a profile need that follow state, both for one user and for a whole page of users. A page should be covered in one round trip, not one request per user, so the friends list can show follow buttons correctly without flooding the API.

SocialUserViewModel already reaches the back end through restApiManager.firstConfig(), which yields the API once it is configured, and it keeps the current user in userStateSubject. It has no entry point for follow state. The API's getUserFollows takes a user id string. I add two overloads of getFollows next to the existing code. The one taking a single User calls getUserFollows with that user's id and turns the Single into an Observable, because callers that bind a single profile probably want a stream. The one taking Users joins every userId on the page with commas and sends that one string, returning a Single<UserFollows>. This way a page costs one request, and the friends wrapper's new constructor can pair each user with a cached state.

I reuse the existing getUserFollows rather than adding a batch endpoint. Whether the back end accepts a comma-joined list still needs a look. An empty page would send an empty id string, and that case needs a check too. I need imports for UserFollows, Users and Single. A test should pin the exact id string sent, using a fake API: a single id for one user, and the ordered, comma-joined ids for a page.